Hilt's activity-retained layer is incomplete in this app's dependency graph. The retained component can be reached through Hilt's entry-point lookups, but it does not act as a real ActivityRetainedComponent. It cannot hand out a builder for an activity's component, and it cannot give back its retained lifecycle. As a result, Hilt activities cannot get their per-activity component or lifecycle from it. This needs fixing so that activity injection works end to end.

Right now ActivityRetainedComponentImpl keeps the SingletonComponentImpl, a self reference and a provider field. It declares the ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, but it does not implement either method. It is also not typed as ActivityRetainedComponent. The new ActivityRetainedCBuilder returns it from build() as an ActivityRetainedComponent, so the class has to implement that interface or the builder will not compile. Hilt's ActivityComponentManager also casts the retained component to the builder entry point and calls activityComponentBuilder(). That method has nothing to return until there is an activity builder.

I'll add ActivityRetainedComponent to the implemented interfaces. activityComponentBuilder() will return a new ActivityCBuilder that carries the app component and self. ActivityCBuilder then builds AppComponentImpl, which now also declares ActivityComponent. Each activity therefore gets its own component under a shared retained parent. getActivityRetainedLifecycle() will return the retained-lifecycle object held in the existing provider field, cast to ActivityRetainedLifecycle. I'm reusing that field rather than creating a new lifecycle on each call, so every caller sees the same instance. The DoubleCheck import suggests the field is memoised, but I should confirm how it is set up.

A test should check two things. First, repeated calls to getActivityRetainedLifecycle() return the same instance. Second, the returned builder fails if no activity is set, and once an activity is set it yields an ActivityComponent tied to this retained component.